Several presenters keep their view in fields with numbered names such as view23, view11, view42 and view50. The names say nothing about which screen the presenter talks to, so a reader has to scroll back to the field's declaration to learn what the field holds. This makes the callback code harder to review, and one presenter's field is easy to mistake for another's. Each presenter's view field, and the comments that mention it, should carry a name that matches the view type it holds. Every presenter must behave exactly as it does today.

In the sign presenter the constructor stores the SignContract.View2 it receives in a package-private field called view23, and nothing here ever clears it. Each entry point and each network callback checks that field for null before calling it. exchangeReward shows loading, and in all three callbacks it hides loading before it shows a message or passes the redeem URL to success4Duiba. The week-sign fetch reports either showMsg or success4Week. loadSignInfo returns early when the field is null, so no request is sent. Its onException calls toLogin, while exchangeReward's onException only shows the message. On success it calls success4Sign before hideLoading. All of that is correct as it stands. The only trouble is that the name view23 carries no meaning, and the same pattern recurs as view11 in CenterPresenter, view42 in CouponDetailPresenter and view50 in TopicDetailPresenter.

I'm renaming the field to signView, naming it after the contract it holds, and I'm giving the other presenters centerView, couponDetailView and topicDetailView in the same way. I considered dropping the field altogether and relying on whatever view handling BasePresenter offers, since the class already extends BasePresenter<SignContract.View2>. That would bring in attach/detach semantics that the comment on the field says this presenter doesn't have today, and the null checks and callback timing might then behave differently. A pure rename keeps every branch identical, and that is all I want from this change.

There are a few details to watch. The renamed field is referenced from inside anonymous ObjectCallback and ResultCallback classes, and they reach it through the outer instance, so every reference has to change at once or the file won't compile. The Javadoc on loadSignInfo names the old field in prose, so that text needs updating too, or it will point at a name that no longer exists. In SignPresenter the constructor parameter is called view, so the new field name doesn't clash with it. In CenterPresenter the parameter is already centerView, so the assignment has to be this.centerView = centerView, or the field will silently stay null. Because the fields are package-private, other classes in the same packages could read them directly. Activities or tests that touch view23 and the other numbered names still need a look, and so do any reflection or string-based references.

Beyond those call sites nothing else should need to change. The contracts, the repositories and the request classes keep their current signatures. I won't reorder any calls, add any checks or change any callback handling while I'm in these files, so the rename stays easy to review.

The tests should show that behaviour is unchanged. With a null view, loadSignInfo must make no request. In loadSignInfo, success4Sign must come before hideLoading. In exchangeReward, onException must call hideLoading and showMsg but never toLogin, while in loadSignInfo onException must call toLogin. CenterPresenter needs a test that a view passed to the constructor actually receives showMsg on failure, which catches the shadowing mistake. Each presenter should get one success and one failure path that confirm the view passed in is the one being called.